After an account is deleted, the OK button in the success dialog starts contacting support instead of confirming. Tapping OK should close the account screen behind the dialog, so the user isn't left on a page for an account that no longer exists.

Right now the OK button's throttled click handler calls callback?.contactSupport(). That is the wrong action for a confirmation button, and the separate buttonSupport is the natural place for contacting support. When callback is null the tap does nothing, and that should stay true. The need is for OK to finish the activity that hosts the dialog, which is probably UpdateAccountActivity.

I could add a new method to the callback interface for "done", but the callback type belongs to other code and that would ripple beyond this file. Instead I plan to cast callback to UpdateAccountActivity? and call finish() through a safe call, so a null callback still means no action. I need to import UpdateAccountActivity. The cast only works if the callback is always set to that activity, so I should check every place this dialog is shown. A test should confirm that tapping OK finishes the hosting UpdateAccountActivity, no longer contacts support, and does nothing when callback is null.